The JSP-to-Java transform ignores the jsp-config settings that web.xml can apply to a page. It also ignores the trimDirectiveWhitespaces page attribute. So the generated service code emits whitespace-only template text that the container would drop. It uses a fixed 8192 buffer when the page has no buffer directive, even if the property group sets one. It falls back to a hard-coded content type instead of the configured default. The generated Java should match what the page does at runtime, so these settings need to be honoured. Page directives still win over web.xml.

Right now addBeforeServiceElements works out the buffer size on its own. A missing buffer attribute gives 8192 and "none" gives 0. Any other value has its non-digits stripped and the result is multiplied by 1024. contentType comes only from the page directive, or else from a default based on whether the page is an XML document and on its page encoding. addTemplate skips whitespace-only text only for XML documents outside _inText; for ordinary pages it keeps every whitespace run. None of these paths look at the web.xml property group that matches the file. That is the gap.

In the setup method I find the property set for the file with JspLanguageX.findPropertySet, passing the locator's CPL and file, and keep it in a field. It may be null. I decide trimming once: the page attribute wins when it is present, with true meaning exactly "true". Otherwise I use the property set's getTrimDirectiveWhitespaces, which is a Boolean and may be null, so I compare with Boolean.TRUE. In addTemplate, non-raw text that trims to empty is dropped when trimming is on. Raw text is left alone. For the buffer I use ConfigurationParser.parseBuffer instead of my own regex, so the directive is parsed the same way as everywhere else. I treat a negative result as "no value given". Then I fall back to the property set's buffer size when it is at least 0, and otherwise to 8192. I still need to check that parseBuffer really returns a negative number for a null attribute, and how it handles "none". The property set's default content type fills in only when the directive has none, and the old defaults stay as the last fallback.

Tests should cover these cases. A page with no directives under a property group sets trim, buffer and content type, and the generated code should reflect all three. A page directive should override each of them. A page with no property group should keep 8192 and the current content-type defaults.